Our Android code compares Build.VERSION.SDK_INT against raw numbers such as 21 and 23. Readers have to remember which platform release each number means, and lint cannot tell these checks apart from arbitrary integers. These version gates should read as named Android releases, and their behaviour must not change.

In this fragment there are two gates. One gives spaceView the status bar height from KeyboardUtil when SDK_INT is at least 21. The other, on SDK_INT at least 23, stores the permission callback and requests permissions with code 11024. Below 23 the SDK gets an empty Bundle straight away. The numbers work, but the meaning lives only in the comments. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the framework's names for 21 and 23. Both are compile-time constants, so the comparisons stay exactly the same. A helper wrapper would add indirection for no gain.

The same magic numbers appear in other places, and those need the same swap. They include the other video editor fragments, the ABI lookups, the player looping checks, AppInstaller, and RunningProcessHelper's strict greater-than-M check. I have to keep each operator as it is (>=, >, <, ==) and map 11 to HONEYCOMB. No test is needed beyond confirming that the build compiles and that the status bar spacer and permission flow behave as before on devices on each side of the threshold.